The hand-written fragment adapters no longer fit the current Apollo API and model classes. They declare that they implement Adapter but only offer static methods. They call a string-adapter method named `b`, and they read model fields directly. SectionAdapter5 should serialize RelativeDiscountValue through the public API so it compiles and writes the same JSON.

Right now SectionAdapter5 claims to implement Adapter, but everything it has is static: a `keys` list, a static fromJson and a static toJson. It writes "__typename" through `Adapters.StringAdapter.b(...)` and passes `value.typename` and `value.parts` straight to VisualDiscountAdapter.writeVisualDiscount. The method name `b` is unclear and does not match the Adapter API the sibling adapters use, which is toJson. Reading the fields directly ties this code to internals of RelativeDiscountValue that are probably not public.

I'll drop the `implements Adapter` clause instead of adding instance methods, because callers use these classes as static helpers, the same as LinkAdapter, ActionAdapter2 and AbsoluteDiscountAdapter. I'll switch to `StringAdapter.toJson` and the getters `getTypename()` and `getParts()`. The output stays the same: the "__typename" name followed by the flattened parts. A round-trip test should check that toJson writes __typename first, then the VisualDiscount fields in one object. The fromJson side of this file still needs a look.